When the registration screen's view is torn down while the verification-code countdown is still running, the timer keeps ticking and touching a view that no longer exists. This can crash or leak. Stop the countdown with the view, and still let it resume afterwards.

Right now startCountdown sets counting to true and starts a new VerifyCountDownTimer without keeping a reference to it. So nothing can cancel it. If the fragment's view is destroyed mid-countdown, the timer's tick and finish callbacks probably still update the send-code button that belonged to the old view. The static lastSendTime, per its comment, already lets onCreateView resume a pending countdown. That means I can stop the timer when the view goes away without losing the countdown state.

I'll keep the timer in a field, set from the value start() returns. In onDestroyView I'll cancel it, null it out, and reset counting to false before calling super. I'm doing this in onDestroyView rather than onDestroy because the view can be destroyed while the fragment lives on, for example on the back stack. I leave lastSendTime alone so the countdown can resume. A test should recreate the view mid-countdown and check that no callback touches the old view and that the countdown resumes from lastSendTime.